The cover bitmap load in the rename-cover background task goes through an opaque, hard-to-read request-builder chain with unclear wrapper types and a manual future-target setup. It should load the image with Glide's public API and keep the same behaviour: a bitmap for the given string, immediate priority, obtained synchronously on the worker thread. That makes the code readable and maintainable alongside the other Glide call sites being moved over.

Right now BackgroundTask3 builds a BitmapRequestBuilder from an unclear `h()` call. It sets CacheStrategy.DEFAULT and Priority.IMMEDIATE through nested casts, creates a BitmapFutureTarget by hand, and calls a four-argument `into` with CallbackExecutors.DIRECT. After that it blocks on `listener.get()` and posts the UI work to the handler. None of those wrapper names say what they map to. I want the standard Glide fluent chain: `asBitmap().load(str)`, a DiskCacheStrategy, `priority(Priority.IMMEDIATE)`, then `submit()`. `submit()` returns a FutureTarget, which keeps the blocking `get()` on the worker thread and leaves the cast to Bitmap and the rest of the flow as they are. I'd rather use `submit()` than wire up a target and executor myself, because it already does exactly that.

For the cache policy I pick DiskCacheStrategy.AUTOMATIC, since it is Glide's default and matches what "DEFAULT" most likely meant. DelayedRefreshTask is getting the same treatment and also needs imports for Priority, RequestBuilder and DiskCacheStrategy. A test should check that a valid URL still gives a non-null bitmap through `get()`, and that failures still reach the existing catch blocks.